The fast-click filter's entry points have generic names (aspectOf, aroundClick) that don't say what they do. Click handlers across the app call them, so the guard is hard to follow. They should read clearly and consistently wherever a click is filtered.

Today onClick in this fragment builds a JoinPoint with Factory.makeJP. It gets the aspect through FastClickFilterAspect.aspectOf() and packs {this, v, joinPoint} in the order OnClickClosure.run reads. It then hands the closure, linked with 69648, to aroundClick. The click body runs only if that advice proceeds. None of those names says that fast clicks are being dropped.

I'll rename the accessor and the advice on the aspect itself rather than add wrapper aliases, because aliases would leave two names for one entry point. That means every caller changes together, or the build breaks: the other activities, the two home-page listeners, and the history adapter, which probably moves to the same aspect. Nothing else in this method changes: the state order, the closure and the 69648 flag stay as they are. A test should check that a rapid double tap still runs the body once and that a single tap runs it.